The iCalendar serializer registry only holds a map from type to deserializer, with no way to use it. Response parsers therefore cannot turn a parsed iCalendar body into a typed value. Callers need to ask the registry for a type and get the converted value back, with a clear error when no deserializer is registered for that type.

Right now SerializerRegistry exposes a public LinkedHashMap from KClass to ICalendarDeserializer and an empty constructor, and nothing else. Any caller, such as ApiConfig's iCalendar helper that turns a body string into a parsed component with parseResponse, would have to do the map lookup and the unchecked cast itself. ConverterRegistry is gaining a convert(KClass<T>, Object) method with a lookup, a null check and a cast. I mirror that shape here as deserialize(KClass<T>, ICalendarComponent): look up the deserializer, throw IllegalArgumentException naming the type when it is missing, and cast the result to T.

The cast is unchecked because the map stores ICalendarDeserializer<?>. Correctness therefore depends on registration pairing each KClass with a deserializer of the matching type, and that code probably needs a look. The lookup is an exact key match on the KClass, so a subtype such as ICalendarEvent does not fall back to a deserializer registered for its supertype. Tests should cover three cases: a registered type returns the mapper's result for the given component, an unregistered type throws with the type in the message, and a lookup for a subclass of a registered class does not fall back to the parent's deserializer.